The base fragment's hook that returns a layout resource is named getRequestInterfaceCode, which says nothing about what it actually returns. Other helpers carry meaningless "2" suffixes, such as getUKey2 and setPushState2. Rename them across the fragment hierarchy so the names describe what they do. This keeps subclasses readable and makes overrides less error-prone.

In TransformReplaceFragment, createContentView inflates its view with getRequestInterfaceCode(), and the override returns R.layout.fragment_transform_replace. The value is just a layout resource ID. The name suggests a request or interface code, and that misleads anyone overriding it. The declaration probably lives in TransformUIFragment, so renaming it there forces every override to change in step. Those overrides include TransformReplaceExpandMoreFragment, UserHomeFragment, TopicFragment, TransformRecyclerFragment and TransformRecyclerListFragmentTT. Any subclass still overriding the old name would no longer override anything, so I need to catch them all.

I'm choosing getLayoutId over keeping the old name plus a deprecated alias because a protected hook with two names invites split overrides. In the same pass I'm dropping the "2" suffixes: getUKey2 becomes getUKey, and setPushState2/setFollowState2 become setPushState/setFollowState. I still need to check that no clashing getUKey, setPushState or setFollowState already exists, since the new names could overload or collide with one. Comments mentioning the old names get updated too. Behaviour should not change. A build that compiles, plus a check that each fragment still inflates its own layout, confirms the rename.